After binding a phone number, the user-info screen does not refresh. The binding screen reports its outcome with result 1 for a bind or 2 for an unbind, not RESULT_OK, so the stored profile is never re-read and the old details stay visible until the screen is reopened. The screen should show the newly bound phone as soon as the user comes back. The screen also needs to move onto the relocated user-session package and use the standard image-loading and permission APIs, so it builds alongside the other account screens. Its account API request should honour the configured server address.

In `onActivityResult` the screen does nothing unless `resultCode == RESULT_OK`. The switch inside handles 0 (gallery pick), 1 (camera capture), 2 (crop) and 3 (phone binding). Case 3 then checks `resultCode == 1` before calling `fillUserInfo()`. RESULT_OK is -1, so that branch can never run; a comment in the code already says so. The binding screen answers 1 for a bind and 2 for an unbind. A successful bind is therefore dropped before it reaches the switch, and the profile on screen stays stale.

I could make the binding screen return RESULT_OK, but it deliberately uses 1 and 2 to tell bind from unbind, and the bind branch there now writes the new phone into `UserSession` through `saveLoginInfo`. The smaller fix is on this side: let request code 3 through the outer guard whatever its result code, and keep the `resultCode == 1` check inside case 3. The gallery, camera and crop codes still need RESULT_OK, so a cancelled pick or crop never reaches `uploadAvatar` or reads a missing URI. With code 3 and a cancel (0) or an unbind (2), the inner check fails and nothing happens, which is what happens today. I replace the stale comment with one explaining why code 3 bypasses the guard.

`fillUserInfo()` reads from `UserSession.INSTANCE.getLoginInfo()`. The refresh only shows the new phone because the binding screen saves the updated `LoginInfo` before it finishes, and I rely on that. The same class is moving: other screens now import `user.UserSession`, so the `account.UserSession` import here has to follow. `INSTANCE.getLoginInfo()` still resolves the same way from Java.

Avatar loading goes through calls named `c_2.t(...)`, `g_2`, `i_2.a` and `.e0(true)`, and the permission checks use `x.a_2.a(...)`. I can't tell what those names stand for, and the other screens are moving to the real library types. I rewrite both avatar loads with `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(avatarImage)`. Skipping both caches matters because the delayed reload after an upload reads the same avatar URL from the session, and a cached bitmap would hide the new picture. The permission checks become `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The request codes stay as they are: 200 for gallery, 300 for camera plus storage.

The account API post builds its `HttpPost` from a fixed address. I pass that address through `HttpClient2.serverUrl(...)` so this request follows whatever server the app is configured for, probably like the other network calls. I should check that helper returns the address unchanged when no override is set, so default builds keep hitting the same endpoint. The Glide, `RequestOptions`, `DiskCacheStrategy` and `ContextCompat` imports come in with these edits, and the three unclear imports go.

A test should drive the phone-binding flow. With result 1 and the session already updated, `fillUserInfo()` must run and show the new number without leaving the screen. With result 0 for request code 3, nothing should change and nothing should crash. Gallery, camera and crop results that are not RESULT_OK must still be ignored. A successful avatar upload should show the new image rather than a cached one. The permission prompts should still fire with codes 200 and 300 when access is missing.